The rules test class includes a check of grave expiry, which does not belong with the config-driven rule tests such as pricing. That check should come out so the class covers only rule behaviour and the suite stays focused and clean.

The rule tests mostly flip config values like pricing.calculate.enable and pricing.fix.enable and then check what die() produces, for example a price of -1. One test, graveIsExpiredOnlyPastExpiresAt, stands apart. It builds a bare Grave, sets expiresAt to one minute ahead and asserts isExpired is false, then sets it one second in the past and asserts true. It touches no config and no rule. It also compares against LocalDateTime.now() at two points, so it depends on the wall clock rather than on anything the rules decide. I am removing it instead of rewriting it with a fixed clock because it tests a Grave model method, not a rule.

Once it is gone, assertFalse and assertTrue have no other users in the class, so their static imports go too. assertEquals stays for the pricing tests. I still need to check whether LocalDateTime is used anywhere else in the class before touching that import, and whether expiry is covered elsewhere. If it is not, that coverage probably belongs in a test dedicated to Grave.